In the person-information settings screen, the fields that drive the app-update flow have misleading names. The string that decides whether an update can be dismissed is called answerMode, and the view that shows download progress is called answerModeView, though neither has anything to do with answering. This makes the back-button handling hard to read and easy to get wrong. The names and comments should say what these fields actually represent. Behaviour must stay exactly the same.

In the key handling, the back press first checks whether updateDialogView is shown. If it is, the press is always consumed, and the dialog is removed only when the string answerMode equals "true". Next, if answerModeView is non-null, the code clears the update-dialog-showing flag. If that view is shown, it removes the view and cancels any running downloader. In the "true" case that is all. Otherwise the comments say the view gives way to the update dialog, switched from its image part to its content part. From this, answerMode really means "this update is optional", and answerModeView is the download progress view. The old names look like leftovers that no longer fit.

I'm renaming answerMode to updateOptional and answerModeView to downloadView, and updating the inline comments to match. I'm keeping updateOptional as a nullable String compared with "true". Turning it into a boolean would be tidier, but it would change how the value is parsed where it is assigned, and this should be a pure rename. The null checks and the removeView/cancel order stay as they are.

Every other reference needs the same rename: where the fields are assigned from the update response, where downloadView is inflated and added to windowManager, and any inner classes or listeners. Those probably live further down this file, and possibly in other files that change alongside it, so I still need to check for leftovers before building. Compilation is the main guard. A quick manual test should cover both the optional and the forced update, pressing back while the dialog is shown and while the download is in progress.